When a message's comment screen is opened by its id but the message can't be loaded (for example, with no network), tapping Forward still tries to open the share dialog for a message that isn't there. Forward should do nothing until the message has actually loaded.

Right now MessageCommentActivity can be started with just a "msg_id" extra and then fetches the message itself. The message_forward click handler probably assumes that a message object is already there and builds the share dialog from it. When the fetch fails because there is no network, the handler has nothing to share from. It may then show a dialog with empty content, or fail outright. I'd rather guard the click than disable the button in the layout. The load can finish later, and the handler already sits where the message is used, so checking that the message exists there is simpler and covers every path, including a reload that fails.

For the test, I'm extending the existing MsgRowTest share case. After the online share succeeds, I turn the network off with networkOff(), open a fresh MessageCommentActivity with only the id, reset ShadowDialog and tap message_forward. Then I assert that getLatestDialog() is null. This pins down that no share dialog appears when the message hasn't loaded. The handler itself still needs a look to see which field holds the loaded message.